In the ADSAP2 server code, local variables that cache the single-record flag have misleading names. One is called readMessage and another selectorRun, yet both hold Adsap2Message.singleRecord. This makes the idle-connection sweep and the accept loop hard to follow. Anyone reading them is led to think they track message reads or selector state. I want names that say what the value is, with no change in behaviour.

Right now the idle-connection check copies Adsap2Message.singleRecord into a local called readMessage. It uses it to break out of the connection enumeration after the first connection. In run(), the same flag goes into selectorRun. That local then controls the do/while around serverSocket.accept() and the break in the ArrayIndexOutOfBoundsException handler. Neither name matches the value. Nothing in these paths reads a message or runs a selector, so a reader has to trace back to the assignment to learn that both mean "single-record mode". I'll rename both locals to singleRecord, so each use reads as a condition on that mode. The related files get the same naming cleanup: parameters such as request become reply, index becomes fieldId, and session becomes peerAddress.

I'm keeping the local copies rather than reading the static field inline at each use. The snapshot taken at entry means the loop and the catch block see one consistent value, even if the static changes mid-run. Inlining would quietly change that. The two locals are in separate methods, so giving them the same name causes no clash. Behaviour should be identical. A test that runs the idle sweep and the accept loop with singleRecord true and then false should show the same break and loop-exit points before and after the rename.